The material library fragment depends on a search helper whose class and method names are unclear: a two-letter class, one method that hands over the material select listener, and another that closes the search. Anyone reading the fragment's initView or its Back handling cannot tell what these calls do without opening the helper. I want the helper and its two calls to have names that say what they do, such as setting the select listener and clearing the search. Search, selection and Back must behave exactly as they do now.

Today initView builds the helper as fl, passing the fragment, the etSearch box, dataUrl and a ValueProvider that shows searchDataLayout. It then calls j(selectListener), which hands over whatever listener the fragment holds at that moment. In the Back handler, when searchDataLayout is visible, the fragment calls g(), hides that layout, shows contentLayout and returns 0. The calls work. The trouble is that none of fl, j or g says what it does, so every reader has to open the helper to understand the fragment.

I am giving the helper a descriptive name, MaterialSearchHelper, and naming the two methods setSelectListener and clearSearch. The class stays in com.tradplus.ads, which keeps the import change small. I considered folding the search logic into the fragment itself. I am not doing that, because the helper is self-contained: it handles the search key on the edit box, places a DataSelectionFragment for the "search" category into the provider's container, and forwards a picked MaterialLibrary to the listener as a local path. Keeping it separate keeps the fragment small. The helper also documents that an empty key does nothing and that clearSearch can be called more than once. Any other place that still refers to fl or its old method names has to be updated as well.

The renaming does not change when the listener is passed. Only the listener held during initView reaches the helper, and that still deserves a separate look. A test should check three things. Pressing search with text shows searchDataLayout and picking a material delivers its local path to the listener. Pressing search with empty text changes nothing. Pressing Back while search is open clears the text, removes the result page and returns 0.